In the copy-scope select list adapter for daily reports, each row opens a local avatar image file to decode it, but the stream is never closed. Scrolling a long list leaks file handles and can eventually fail. The stream should always be released once the avatar is read.

In the adapter's row view code, `f` is a FileInputStream opened on the local "_small" face image path built from `images_url`, `tenantid` and `userId`, and the image is then decoded into `bm`. The only handler is a catch for FileNotFoundException, which leaves the default avatar. Nothing closes `f`, so every row that finds its file leaks a descriptor until the stream is probably garbage-collected. Because adapters rebind rows repeatedly, this adds up.

I'm adding a finally block on the existing try that closes `f` when it is non-null and prints any IOException from close. For that, `f` has to start as null so the compiler accepts it in finally, and java.io.IOException needs importing. Try-with-resources would be neater, but it needs Java 7 and API 19 on Android, so I'm staying with finally. The null check covers the missing-file case, where the stream never opens. A test should confirm that the stream gets closed after a successful decode and that a missing file still shows the default avatar without an exception.